When the parameter-validation login is cancelled, for example because the screen's coroutine scope is torn down, the cancellation is caught and shown to the user as a parameter error. Cancellation should end the coroutine quietly. Only real login failures should produce an error event.

In ValidateParameterAction, the login call to viewModel.repository.logIn and the navigation that follows sit inside a try with one catch for Throwable. That catch sends every failure to viewModel.onEvent(ParameterError(e)). Because CancellationException is a Throwable, a cancelled coroutine is treated as a login failure. The user can then get an error for something they did not cause, and the coroutine does not cancel cooperatively, since the exception is swallowed.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. I prefer this to narrowing the Throwable catch to specific exception types, because it keeps the existing error reporting for every other failure. This needs the import added. A test should cancel the scope while logIn is suspended, then check that no ParameterError is emitted and no navigation happens. A second test should check that an ordinary exception from logIn still produces a ParameterError.